The CreateUserActivity screen, which creates and edits a user record, is hard to follow because many names mislead or tell nothing. The field holding the linked device contact's id is named as if it held an event id. The field that receives the phone number from the launching intent is named as if it held a name. Many locals and parameters are cryptic abbreviations, and the soft keyboard is shown using a bare number explained only by a comment. Rename these so each says what it holds, and drop needless casts, without changing any behaviour. Later contact-link fixes depend on this being readable.

The activity keeps a field, eventId, which starts at -1 and is loaded from the d_inst column when an existing row is read. The comments already say it is the id of the linked device contact. Everything that touches it concerns contacts: ContactUtils.insertContact assigns it, ContactUtils.updateContact and deleteRawContact take it, and the delete confirmation checks it before offering to remove the contact. The name suggests a calendar event, and that is a trap for anyone reading the save or delete paths. Similarly, intentName receives the extra keyed by R.string.d54, the same key the SMS path reads as the phone number, and it is written into contactField. It is a phone number, so I'll call it intentPhone and the contact field contactId. intentSurname keeps its name because I have nothing that says it is wrong.

The rest is local noise. In the save handler, cf is the ContentValues being written and clause2 is the where-argument array. In the row loader, sqlVal is the column projection. In the messaging code, cnv is the text built from the d21 setting, placed in the email body and the SMS. In the service check, ol is the list returned by queryIntentServices. eId is the stored contact id read from the cursor. creButt is the cancel button, iurl a URL, and rqc and res are the request and result codes of onActivityResult. I'll use values, whereArgs, columns, message, services, storedId, cancelButton, url, requestCode and resultCode. Renaming override parameters is harmless because Java matches overrides by signature.

Two small non-rename cleanups fit the same goal. The keyboard call passes 1 with a comment saying it equals InputMethodManager.SHOW_IMPLICIT. Using the constant lets the comment go and keeps the value the same. The cast of findViewById(R.id.d_delete) to ImageButton exists only to call setEnabled, which View already has, so it can go.

I'm deliberately keeping this to names rather than restructuring. The save path's ordering matters. It inserts with insertOrThrow, then does a second update to store d_inst once the row id exists, and d_inst is written so that a removed link stores -1. The permission early returns also leave state untouched until Done is pressed again. Touching any of that in a rename pass would hide real changes among cosmetic ones. The comparisons against noId, which is -1 and matches contactId's default, must stay exactly as they are.

What I still need to check is shadowing. New names like message, values, columns, url and services must not collide with or hide an existing field or an enclosing variable in the methods or anonymous classes involved, especially where a Handler Message named msg is nearby. Each occurrence of eventId and intentName has to change, including those in comments, so the file compiles and the comments stay accurate.

Since behaviour should be identical, tests should pin the observable outcomes of the save and delete flows. Saving with the checkbox ticked on a new user creates a contact and stores its positive id in d_inst. Unlinking on the SMS path stores -1. Deleting only removes the contact when confirmed with arg2 equal to 1. Launching with the phone extra fills an empty contact field but leaves typed text alone. The email and SMS still carry the substituted message text.